Several presenters and the media uploader service each carry their own copy of the same stream-closing code: a null check, close, then catch-and-log or catch-and-ignore. The copies differ slightly and clutter the image-decoding paths. I want one shared way to close a stream quietly, used everywhere, with the same behaviour in every place.

In CreateImageNotePresenterImpl, after decoding the bitmap from the file descriptor, the code closes the FileInputStream `fis` by hand. It checks for null, calls close, and catches IOException to log it through UoloLogger with TAG. GroupChannelDetailPresenterImpl does the same to `imageStream` under a hard-coded tag. ProfilePresenterImpl and MediaUploaderService instead swallow any Exception silently inside finally blocks. The intent is the same in all four places, but each is written a little differently.

I'll route them all through a single FileUtils.closeQuietly helper in the utils package. It needs to accept null and not throw. It should probably take a Closeable so that input and output streams both work. Whether it logs or stays silent is the one behaviour I have to settle, because the current call sites disagree on it. Once the helper is in, the unused IOException imports go away, and each file gains the FileUtils import. A unit test should check that a null argument does nothing, that a stream whose close throws does not propagate the exception, and that a normal stream really gets closed.